The font calls in the profile chart code use an overloaded `a()` for both text width and line height. The name hides which measurement each call site wants, and it is easy to get wrong. Each call site should state plainly whether it wants a string's width or the font's line height, with no change to layout.

Right now ProfileChart measures text through `DisplayManager.fontSmallPlain.a("0000")` for the left padding and `fontSmallPlain.a()` for the font height and for the position label's line height. The same name means "string width" when it takes a String and "line height" when it takes no argument. Only the argument count tells them apart. I am moving these call sites, and the matching ones in ElevationProfile, both ScaleBar classes, ScaleOverlay, TrackView, MapInfoScreen, IconLoader and LogoView, to `stringWidth(String)` and `getHeight()`. That matches the standard font API and makes each call say what it measures.

This is a rename in meaning only. `stringWidth` has to return exactly what `a(String)` returned, and `getHeight` exactly what `a()` did. Otherwise padding such as `leftPadding` (width of "0000" plus 3) and `bottomPadding` would shift. I still need to check that the font class provides both methods with that behaviour, and find any other caller of the old names. A test should confirm that the chart's padding and font height are unchanged for a known font.